Tests that need "the next activity the app starts of a given class" each scan Robolectric's started-activity queue themselves. The Cocos lesson download test has its own private copy, which takes a class name as a string and assumes every started intent has a component. Shared test support should offer one way to do this that other test modules can reuse. Separately, the looper-waiting doc comment sits above the wrong method.

Right now `startedRoom` carries its own loop inside the `waitFor` check. It drains `shadowOf(app).getNextStartedActivity()`, keeps the last intent whose component class matches `room`, and reports whether it found one. `CocosLessonDownloadTest` has a near-identical private `nextStarted(String)`. That copy returns the first match and calls `getComponent()` without a null check, so an implicit intent in the queue would throw. I want a single public static helper in `ClassTestEnv` that takes a `Class<?>`, drops non-matching intents and those with no component, and returns the first match or null. `startedRoom` then just waits until that helper returns non-null.

One behavioural shift is that `startedRoom` now returns the first matching intent rather than the last one in a drained batch, and it leaves later intents queued. That seems closer to what "the room the app starts" means, but any caller that relied on the last match probably needs a look. The Cocos test should import `ClassTestEnv` and delete its private copy, passing the class objects directly. I'll also move the "Runs the main looper" Javadoc back onto `waitFor`. A test should check that unrelated or componentless intents are skipped and that null comes back when nothing matches.